Our RecyclerView base adapter exposes two members in awkward forms. The row-binding inflater is an abstract property that every adapter overrides with a getter. Context is reached through a protected `getContext()` call, so bind code is full of `getContext().getString(...)` and `asColor(getContext())`. The base class should instead offer context as a plain protected property and require the inflater as an overridable function. Every adapter, including the payment history adapter, must keep compiling and behave exactly as before: same type labels and colours, same price and payment-method text.

Today `BaseRVAdapter` declares `abstract val bindingInflater` and reads it in `onCreateViewHolder` to inflate each row's binding. It wraps the constructor's `mContext` in a `protected fun getContext()`. Each subclass overrides the property with a `get() = XBinding::inflate` getter. The payment history adapter calls `getContext()` wherever it resolves a string, colour or drawable in `bindView`: for the TVOD, SVOD and empty-type badges, and for the "free" text on price and payment method.

I want the base class to expose `protected val context` backed by `mContext`, and an `abstract fun getBindingInflater()` in place of the property. `onCreateViewHolder` then calls the function. A Kotlin property named `context` compiles to a JVM `getContext()` getter. So the old protected function has to go, not sit beside it, or the two signatures clash, and any subclass that still declares its own `getContext()` would probably clash too. That needs checking across the project.

Subclasses fall into two groups. Some, like the payment history adapter, take `mContext` and only ever called `getContext()`. For those the change is a mechanical rename to `context`. Others, such as the viewer account and subscription plan adapters, take a constructor parameter named `context` and already write `context` inside methods. There it should now resolve to the base property, because a plain constructor parameter is not visible in member functions. Each inflater override becomes `override fun getBindingInflater(): (...) -> XBinding = XBinding::inflate`. Some adapters declare the parent parameter as `ViewGroup?`. Function types are contravariant in their parameters, so that still satisfies the base signature of `(LayoutInflater, ViewGroup, Boolean) -> VB`. I keep those as they are.

Because the base members change shape, every adapter extending `BaseRVAdapter` must switch at once, or the build breaks. Nothing in binding logic should move. In the payment history adapter the `when (item.type)` branches, the `toDoubleOrNull` price handling and the method-name mapping stay untouched. Only the context accessor differs. The viewer account adapter also uses an `asColor` helper, so it needs that import. Other files probably need small follow-ups like that and still need a look.

The compile itself catches most mistakes. Beyond that, a binding test for the payment history adapter should pin down the behaviour. TVOD gets the rent label on the white badge with black text. SVOD gets the package label on the blue badge with white text. An empty type with a non-empty `titleId` falls back to the rent label. An amount of exactly 0.0 shows the free text in both price and payment method. An unparseable amount falls through to the method name. A check that `onCreateViewHolder` still inflates through `getBindingInflater()` covers the base class.